The class holding the board cursor's state (cursor position, target cell, movement flag, drawing) is called Board2. The name says nothing about what it does and is easily confused with the unrelated abstract Board class next to it. It should get a name that describes its role as the on-board selection cursor, and every caller should use that name, including the local game test. Behaviour must not change. This matters because readers of the game loop, the canvas and the tests keep mixing up the two classes.

Board2 is a final class with only static members: baseX and baseY for where the cursor rests, cellX and cellY for the cell it is moving through, isMoving and direction, plus start, refresh, applyMove, walkTo, highlight and draw. Board is the abstract rules and board-state base that CheckersGame extends. Code such as Board.displayColumn(Board2.baseX) reads as if Board2 were a second board, but it is the cursor. I am renaming the class to BoardCursor. Only the name changes; the members and their meaning stay the same.

Since everything is static, callers in BoardCanvas, GameController, Board and CheckersGame, and the self-reference in start, all change mechanically to the new class name. That includes the BoardCanvas comment that mentions Board2 not moving. The private constructor takes the new name, and the source file has to move to match the public class name. I am keeping the same package. After the edit I should search the whole project for any leftover Board2 references.

In LocalGameTest, the tap helper steps the cursor by reading baseX and baseY through displayColumn and displayRow, flips dx and dy when displayColumn(1) == 6, presses a direction key, and waits until the base cell changes and isMoving is false. The wrap test waits until baseY is 0, the cursor is idle and cellX/cellY match baseX/baseY, then asserts baseX is 0. All of these become BoardCursor reads, and the conditions stay exactly as they are. The test then compiles against the renamed class, and it should still pass, since the rename changes no behaviour.